The ad loader's failure handling can leave it stuck or racing. When wrapping a loaded ad fails, the ad is destroyed but the loader still treats it as the applied ad, so the destroyed ad can be handed out and later loads are refused. A failure report that arrives while another thread holds the lock writes the error state without the lock. An exception thrown while building the content request escapes with the lock still held and the load callback never answered. Every failure should leave the loader consistent, release the lock and notify the caller exactly once.

Three paths in BridgeAdLoader break its state. In the wrapper-creation catch, the ad is reported as failed and then destroyed, but appliedAd still points at this bridge. That means the destroyed ad can still be taken and a new load can't start. In onAdLoadFailure, tryLock is used so the callback can also come from a thread that already holds the lock, such as buildRequest inside load. When some other thread holds the lock, though, tryLock just fails, and loadError, adUnitRequest, adLoader and loadCallback are written with no lock at all. In the load path, MediationAdFactory.buildRequest runs while the lock is held. If it throws, nothing releases the lock and the callback is never called.

The lock is a ReentrantLock, so the reason for tryLock doesn't hold. A plain lock() succeeds for the thread that already owns it and waits for any other thread, and the matching unlock() just drops the hold count by one. I'll switch onAdLoadFailure to lock/unlock. In the wrapping catch I'll clear appliedAd under the lock before calling onFailure and destroy, so a load the host starts from the failure callback isn't blocked. Around buildRequest I'll add a try/catch. It clears adUnitRequest and loadCallback, unlocks, and reports MediationTracker.internalError, which is the error the wrapping path already uses. I'll call the callback only after unlocking so listener code never runs under the lock.

The sibling loaders, CoreAdLoader and the AppLovin AdLoadCallbackBridge, have the same tryLock pattern and the same unguarded buildRequest, so they need matching fixes. The AppLovin bridge should also unbind the bridge before reporting an error. Tests should cover three cases: onAdLoadFailure arriving while another thread holds the lock, which should block and then write the state; a throwing buildRequest, which should leave the lock free and fire the callback once; and a failed wrap, which should leave appliedAd null so the next load can proceed.